The presenter pulls PaymentRecord2 entries out of the response's primary and secondary lists by explicit casts. The lists should carry their element type, so records come out already typed. That way the compiler catches wrong element types instead of a failure at runtime.

Right now AtuPresenter loops over response.getPrimaryList() and response.getSecondaryList() by index. It casts each element to PaymentRecord2 before comparing getReference() against args.getReference(). On a match it stores the record as primaryFunding or secondaryFunding and updates the view. The casts exist because the list getters probably return raw or loosely typed lists. I plan to make those getters return lists typed to PaymentRecord2 in the response class, which lives in another file.

With the element type declared there, the casts here can go, and the matching and view calls stay as they are. Anything that fills these lists probably needs checking too, so that it only adds PaymentRecord2. Other callers that cast may also deserve a look. I'm not adding null checks on getReference(); the existing behavior around that is unchanged. A test should feed a response with matching and non-matching references and confirm the right records are picked up in both lists.